The search snippet helper under contactlist.presenter is being retired, and its replacement in the newer contact list package should be used instead. BelveRoPresenter still imports the old helper and reads its keyword from it. It needs to switch over so that every search path reads the query text from one consistent place.

BelveRoPresenter imports contactlist.presenter.ContactSearchSnippetHelper under the alias SearchQuery. In the click handler it reads getSearchQuery().keyword and returns early when that is null, because the places and show-more branches pass the keyword on. The data loader and the list item strategies are moving to app.contactlist2.ContactListSearchHelper. On that class the text is queryText, and the snippet builder is buildSnippet rather than getSnippet. If this presenter stays on the old type, getSearchQuery() probably no longer lines up with what the rest of the search code uses.

I keep the SearchQuery alias and change only the import target, so the other references in the presenter stay as they are. The one property read I change is keyword to queryText, and I keep the null early-return so that clicks made with an empty query are still ignored. I still need to check that queryText is nullable in the same way. A test should confirm that a click with no query text does nothing, and that a click with text passes that same string to the places and show-more branches.